The `AppResources` lookup helpers `getString2` and `getDrawable2` have names that say nothing about how they behave. Callers cannot tell that these return null instead of throwing when a lookup fails. Rename them so the nullable, non-throwing behaviour is obvious at every call site, including the dialog that builds its default button and title text.

`AppResources.getString2` wraps the resource lookup in a try block and returns a nullable `String`. `getDrawable2` does the same for drawables, and its comment says it returns null instead of throwing when the id does not exist. The "2" suffix reads as a second copy of the platform call rather than a different contract. I am renaming the helpers to `getStringOrNull` and `getDrawableOrNull`, following the Kotlin `...OrNull` convention. I am not adding a non-null variant or changing what the helpers do. Behaviour stays the same: `CommonDialog` still falls back to the default title and OK/Cancel strings when the caller passes null, and a failed lookup still leaves the text null.

The rename is pure API, so every caller has to move at the same time. That includes `CommonDialog`, `ToastUtils`, `WebViewActivity`, `ProtocolDialog` and probably others. I need a project-wide search for `getString2` and `getDrawable2`, including Java callers, because any caller I miss breaks the build. Compiling is the main check. A small test could also pin down that `getStringOrNull` returns null for an invalid id.